In AudioEffectController, the `start` function takes a parameter called `playbackDeviceId`, but it is passed to `LiveEffectEngine.setRecordingDeviceId`. The playback device is always set to 0. Anyone reading or calling `start` could think it picks the output device when it actually picks the microphone. The gain loop also uses an unclear local name. Rename both so they say what they hold. Behaviour must not change.

Today `start` stores `active`, `outputDevice` and `gain`. When it creates the engine, it calls `setPlaybackDeviceId(0)` and passes its `playbackDeviceId` argument to `setRecordingDeviceId`. So the name says the opposite of what the value does, since the value chooses the input device. The right name is `recordingDeviceId`. I won't move the value over to `setPlaybackDeviceId`, because that would change which device is recorded. Callers probably pass arguments by position. If so, renaming the parameter doesn't break them, but any call that uses the named argument `playbackDeviceId =` would fail to compile, so I still need to search for those. In the fallback loop, the local `g_value` holds the sample multiplied by gain and truncated. `amplifiedSample` describes it better and follows Kotlin naming.

The clamping stays exactly as it is. The Float product is truncated toward zero, then `coerceIn` limits it to the range `Short.MIN_VALUE` to `Short.MAX_VALUE`. As the comment says, 20000 at gain 2 is stored as 32767. The same clean-up of misleading names is happening elsewhere in the code base, for example `spinnerRestored` and `bluetoothDevice`. This file only needs the local renames. This is a pure rename, so the only tests that make sense are existing ones. One should confirm that the device id given to `start` still reaches the recording device id and that playback stays at 0. Another should confirm that amplified samples still saturate at the Short bounds.